When a tab component's JSON has no "style", the parser stores "t" as the style. The content-page size calculation, however, still treats the style as a side layout. Pages then lose the segment's width instead of its height. Content pages should be sized to match the style that is actually applied. A missing segment should not crash the parser during this sizing.

Right now, when `style` is empty the parser calls `protocol.setStyle("t")` but leaves the local `style` variable empty. The loop over "contents" tests that local variable. For an empty style it does not match "t" or "b", so each page gets the tab width minus the segment width and the full tab height. The stored style says top, so the segment is laid out above the content. The pages end up too narrow and too tall. The fix is to assign the default to the local variable before storing it, so the stored value and the one the sizing test reads are the same. I prefer this over re-reading the style from the protocol, because that would depend on what the getter returns. The comment that says the test reads the raw string also has to be corrected.

While in this loop I also look at `protocol.getSegmentProtocol().getBounds()`. It is dereferenced on every iteration and would throw if no segment was parsed. I will read the segment once before the loop and take its width and height, falling back to 0 when it is null. A missing segment then simply leaves the pages at the full tab size. A test should check that a style-less 750x1000 tab with an 88-high segment produces 750x912 pages. It should also check that an explicit side style still subtracts the width, and that a tab with no segment parses without throwing.